The ByteData method called getSlice, with its "size" parameter and its docs about deriving data of a variable size, is misleading. Callers such as SecretSafe.keyBytesFor pass an item or folder id and get back a derived key, not a slice of that length. The name and docs should say what actually happens, so readers stop misreading how item keys are produced.

Today getSlice(long size) casts its argument to int and hands it to CryptoUtil.deriveKey together with the wrapped bytes. The only caller I know of, SecretSafe.keyBytesFor(id), passes an item id. So the argument selects which key is derived. It does not set a length, and the class and method docs describe a behaviour the code does not have. The fix is a rename. The method becomes deriveKey(long seed), and the class comment and Javadoc say that a key is derived from the wrapped bytes, with the seed being something like an item id. I keep the body the same, so the derived bytes do not change for any id.

The int cast stays, and so does its caveat, now worded for the seed. An id that does not fit in an int would still collide after truncation. I am not changing that here. Renaming the parameter is not enough, because the method name itself implies slicing. keyBytesFor has to switch to the new name, and I still need to search for any other getSlice callers. A test should check that deriveKey(id) returns exactly CryptoUtil.deriveKey(data, (int) id).